The save-image handler in TaskDispatcher still uses the old generic string-concatenation helper and the old context accessor, both of which are being retired across the project. It needs to move to the typed helpers and the application context so it builds and behaves like the other save paths.

Today the handler decodes the base64 payload with BitmapUtils.base64ToBitmap. It builds the name "image_" plus System.currentTimeMillis() plus ".png" through HashStringHelpers.concat, and it passes XYUtilsCenter.getContext() into BitmapUtils.saveToAlbum. The single overloaded concat is being split into typed variants: int arguments go to concatInt, and the timestamp here is a long, so it becomes concatLongString. That matches ActionClickListener, which builds the same file name. Context lookups are moving to XYUtilsCenter.getApplication(), as GroupChatRefresher does for its toast. I keep the changes to these calls only, rather than building the string by hand, so that every call site in the project stays uniform.

The surrounding behaviour stays the same. When the bitmap is null the handler still reports the -1 failure, and CallbackFunction and SwitchFunction are still built with 16. A test should check that the name is still image_<millis>.png, for example image_123.png when the clock reads 123. It should also check that saveToAlbum receives the application object. I probably also need to confirm that no caller of the old concat or getContext is left anywhere.